GridViewPane, the grid with its view toolbar, is built on a plain Swing JPanel, so it misses the behaviour the project's shared panel base in dev.gui gives other panels. It should behave like those panels while keeping its toolbar and grid as they are.

Today GridViewPane extends javax.swing.JPanel directly. It is a composite of a toolbar (view picker, advanced-mode toggle, refresh) above the grid. Because it bypasses dev.gui.JCPanel, anything that base class adds does not reach this pane, and code that expects a JCPanel cannot take it. The smallest fix is to change the superclass to JCPanel and import it. Wrapping the pane in a JCPanel would instead add a layer and change what callers hold as the component, so I am not doing that.

I still need to check that JCPanel has a constructor matching whatever super call GridViewPane makes now, for example one that passes a layout. I also need to check that JCPanel does not already define methods GridViewPane declares, which would now become overrides. After the change, the javax.swing.JPanel import may be unused, or it may still be needed for inner panels. serialVersionUID stays at 1L. A test should assert that a GridViewPane is a JCPanel and that its toolbar still sits above the grid.